StaffView keeps its staff roles, voice actor roles and characters as lists of Any. Every reader has to cast each element and hope the cast is right. The lists should carry their real element types so the compiler checks what callers read and write.

StaffView is a data class holding a Staff plus three ArrayList<Any> fields. Its own doc comment warns that readers must cast each element. That means a wrong producer or consumer only fails at runtime. The element types already exist in the media connection package. Staff roles match MediaConnection.Staff, voice actor roles match MediaConnection.VoiceActor, and the characters a staff member voiced match CharacterConnection.VoiceActor. I'll type the three fields with those and replace the casting warning with a description of what each list holds.

I'm keeping ArrayList rather than moving to List, because that leaves the construction sites alone. The only thing that changes is the element type. Whoever builds a StaffView will probably need a look to confirm it produces exactly these element types. Readers should have their casts dropped. A test should build a StaffView from a staff query response and check that each list holds the expected connection type with the right nodes.